The group info screen's avatar upload exists only as a private suspend function, so GroupInfoUpdater cannot hand it to the info screen's lifecycle scope as a coroutine block. Callers need the upload in that block form, with the selected media and the activity it needs.

Right now uploadGroupAvatar is a private suspend function taking a mutable list of LocalMedia and the EaseGroupInfoActivity. It uploads and then always calls getViewModel().refresh(), whatever the upload result was. GroupInfoUpdater launches work in the screen's lifecycle scope, so it wants a value of type suspend (CoroutineScope) -> Unit. A private function cannot be passed that way from outside the file. I'll add a small class that implements that function type and captures the selection and the activity. Its invoke copies the list with toMutableList and delegates. That way the private function keeps its signature, and the caller's list is never mutated.

The constructor also takes a nullable Continuation that it ignores. This probably matches how the caller constructs it, the same way the request-block wrappers for setGroupAdmins, addGroupMembers and the others take one. The scope argument goes unused as well. A test should check that invoking the block performs the upload and that the view model still refreshes even when the upload fails.